The share helper that opens Android's share chooser still handles a subject and a link URL, but every caller passes both empty. Those branches never run, and its empty-string checks differ from the rest of the code. The share should carry only the content, plus the image URL on its own line when one is given. It should keep the same behaviour for current callers and be easier to read.

Today shareContentWithImageUrl builds the text in a StringBuilder. It appends the image URL and then the link on new lines when each is non-null and not equal to "". It also sets EXTRA_SUBJECT when a subject is given. Since every caller passes an empty subject and link, the link and subject branches are dead. I am dropping them. The text becomes content alone, or content, a newline and imageUrl, and the chooser launch stays as it is. I keep the subject and linkUrl parameters in the signature so no caller has to change, and I update the class comment to say they are always empty.

For the emptiness test I use StringUtil.isEmpty, which the image cache is also adopting in place of null-or-trimmed-empty checks. That probably means a whitespace-only imageUrl now counts as empty, where before it was appended. That is worth checking in StringUtil. A null content used to throw in the StringBuilder and now concatenates instead, so I should confirm no caller passes null. A test should pin down three things: the text is the content alone when imageUrl is null or empty, it is content plus newline plus URL otherwise, and no subject extra is set.